When the cache service disconnects, the radio screen keeps pointing at the dead cache service and kicks off cache synchronization against it. After a disconnect the screen should drop that reference and mark the player inactive, and both radio screens should behave the same way.

Right now onServiceDisconnected clears radio.playerActive and then calls radio.startCacheSynchronizer(), while radio.audioCacheService still holds the service obtained at connect time. Starting a sync right after the binding is lost probably means working against a service that is gone. My fix is to clear playerActive and set audioCacheService to null together, so later code sees a consistent "not bound" state. Both callbacks also declare a local Radio116830 radio that shadows the field with the same object and call the static getServiceTag(). I replace that with a plain radio.getPlaylistMode() call, matching what the playback connections now do.

Any code that reads audioCacheService without a null check still needs a look, because the field can now be null after a disconnect. CacheServiceConnectionTwo gets the same treatment for Radio116831, using its cacheService and cacheServiceBound fields. A test should simulate connect and then disconnect, and check three things: playerActive ends up false, audioCacheService ends up null, and no synchronizer is started. It should also check that a reconnect asks for "Radio116830_cache.dat" again.